The battle creature class for the beetle fights has accessors and factories whose names describe the wrong things. getWidth, getHeight and getDepth return the cheer chance, coin reward and experience reward. getLayer returns stamina, and the points it exposes are really morale. Battle and menu code reading these values is hard to follow and easy to misuse. This class should name its API after what each value means in a battle, and its sprites should come from the shared role animation table that the rest of the creature code now loads. Gameplay must not change.

Right now Enemy holds a battle participant: a variant byte, a tier, health and maxHealth, points and maxPoints, pending dialogue effects, and a sprites array with one sequence per action type. The data is right, but the API names read like geometry and rendering. getWidth returns bodyWidth2, which callers use as a cheer chance. getHeight returns bodyHeight2, the coin reward. getDepth returns bodyDepth, the experience reward. getLayer returns health, which is stamina. getPoints and setPoints handle morale, and loseHealth is what a hit applies. queue and draw(ScriptRunner) are not drawing anything: they set and then show a pending dialogue effect.

The factories are just as unclear. createStandard builds variant 0 and createAlternate builds variant 5, and both take tier, depth and points. From how they are used, these are the player's own beetle in a normal fight and in a boss fight, so createPlayer and createPlayerForBoss say that plainly. createVariant builds a computer opponent from a type byte and becomes createOpponent. The other renames follow the same rule. getVariant becomes getType. getFrame becomes getAttack; it indexes frameOrder and still maps variant 5 to 0. upgrade becomes startAttack, because it picks the highest action whose cost the current points cover. isReady becomes isHitFrame, getSprite becomes getPortrait, and isPending becomes hasPendingEffect.

I am keeping the field names (points, health, bodyWidth2 and so on) as they are for now. Renaming every field would touch much more, while the public surface is what other classes read. One concern is that getWidth and getHeight sound like they overlap with the hitbox and body dimensions in Role. That overlap is part of why they are risky names, and renaming them removes it.

Two non-rename changes are needed. Role.loadTables now fills Enemy.costs, Enemy.damages and Enemy.skillLevels from the same table text, so the static ranges array becomes skillLevels to match. Role also exposes a static sequenceLoader SequenceTable. Enemy's constructor should build each action sprite from that table at id 26 plus the variant frame offset, rather than going through SpriteCache. That way every creature draws from one animation pool. The constructor still skips entries whose variantFrames value is negative. Separately, initStats calls setSprite(this.sprite), which passes the object's own sprite back into itself and looks like a leftover. It probably does nothing useful. I will drop it, but I need to check that Role's setSprite has no side effects that battle setup relies on.

Every caller has to follow these renames: the battle scene, the menus that show rewards and stamina, and the script runner path that calls the pending effect. The compiler will catch any reference still using an old name. I also need to confirm that loadTables runs before any Enemy is constructed. Otherwise sequenceLoader will still be null when the constructor builds sprites.

Tests should show that behaviour is unchanged. applyDamage must still clamp health at zero, and setMorale must still clamp to the range it enforces today. startAttack must still pick the highest affordable cost index plus one. getAttack must treat variant 5 like variant 0. getCheerChance, getCoinReward and getExpReward must return the same stored values as the old accessors. An opponent created through createOpponent must get portraits from sequenceLoader only for frames with a non-negative offset.